Tapping a recorded item in the all-records list crashes with a ClassCastException. The click listeners cast their owner to AllRecordFragment, but the list is now driven by a record adapter. Clicks should show the purchase toast when the item is locked, or open the record otherwise.

PurchaseCheckClickListener switches on mode. Mode 0 casts owner to CourseContentAdapter, and every other mode casts it to AllRecordFragment. That branch reads the fragment's activity for the "You have to purchase the course to view this PDF" toast when locked is set. The owner handed in for the all-records list is now an AllRecordViewAdapter, so the default branch's cast fails on every click. I'll retype that cast to AllRecordViewAdapter and update the comment in onClick so it states the owner type each mode expects.

I'm keeping the untyped owner and mode switch rather than restructuring, because mode 0 still serves CourseContentAdapter. This means AllRecordViewAdapter must expose an activity field. I still need to check that it does and that the unlocked path calls a method the adapter actually has. ItemClickListener has the same problem: its constructor and kind 0 cast need retyping, and openPdf becomes openRecord. A test should click a locked and an unlocked record through an AllRecordViewAdapter owner and confirm there's no cast failure.